When a PDF download fails, whether from a network error or a broken stream, the viewer's loading dialog keeps spinning forever and the user gets no feedback. A failed load should close the loading indicator and tell the user the file could not be loaded.

Right now `loadPdf` in `PdfFragment` hands `PdfDownloader.download` a callback. Inside it, it hops to the main thread via `Observable.just(path).observeOn(AndroidSchedulers.mainThread())` and feeds the file into `pdfView.fromUri`. The callback only fires on success. In `onFailure` and in the exception path, the downloader logs without calling back, so the fragment never learns about the failure and the loading dialog is never closed. I am making the downloader invoke `onFileReady(null)` on failure and documenting that contract on `PdfFileCallback`, rather than adding a separate error method. A separate method would force every implementer to change.

In the fragment, the null check belongs inside the main-thread subscriber. There I call `mActivity.closeLoadingDialog()`, show "文件加载失败" through `ToastUtils.showWideToast`, and return before `Uri.fromFile(null)` can throw. `PDFActivity` and `PdfFragment2` need the same guard. Any other `PdfFileCallback` users probably need a look too. A test should simulate a download failure and check that the dialog closes, the toast appears, and nothing crashes.